In SampleQueue, the parameter of releaseUpTo is named just j, and its doc comment refers to "position j". That makes the method harder to read and maintain. The parameter needs a clear, descriptive name, and the comment should describe it in plain words. Behaviour must not change at all.

releaseUpTo takes a long called j. A value of -1 means release nothing, and the method returns at once. Otherwise it loops. Each pass it compares j against readHead.endPosition, and when j is below that end it checks readStart against readHead's start position, going by the comment, so readStart never points at a released node. The single letter says nothing about what the value is, even though the doc already calls it a position. I'll rename it to position, since that matches the startPosition and endPosition fields it is compared against. I'll also reword the Javadoc to say "the given position" rather than name a letter.

This is a pure rename of a local parameter. The -1 sentinel, the strict less-than comparison and the readStart guard all stay exactly as they are. Parameter names are not part of a call site in Java, so callers should need no changes. No new test is needed, and the existing tests that cover releasing should pass unchanged.